The screens with paged lists still import the refresh layout from the in-house com.belrozo.refreshlayout package. Its methods have unclear one-letter names such as a, c, h and r, which makes load-more and refresh handling hard to read and maintain. These screens should use the upstream SmartRefreshLayout package, and they should keep paging exactly as they do now.

This file imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.belrozo.refreshlayout. The fragments that share this setup call the layout through one-letter methods. In those fragments, h(false) and r(false) disable refresh and load-more, a(false) resets the no-more-data state, and a() ends a load-more. Further calls are c(), which ends loading with no more data, and a(listener), which attaches the load-more listener. Those names hide what each call does. The project is moving to the upstream package com.scwang.smart.refresh.layout, so I am changing the three imports here to point at it. I am swapping the package rather than wrapping the old class, because the upstream names already say what they do.

This file still needs a look for any one-letter calls on the layout. Each one has to move to the matching upstream name: setEnableRefresh, setEnableLoadMore, setNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData or setOnLoadMoreListener. The overloaded a(...) is the risky one, because its meaning changes with its argument. A layout XML probably also references the old class and needs checking. The build dependency needs the same check. A test should confirm that paging stops on an empty result and starts again after a new search.